Updating the IsVip flag on a group chat description ignores which of my feed identities it belongs to. When a real feed id is supplied, every row for that chat gets changed. Only the row for the given feed should change. Rows should be left unscoped only when no real feed id is given.

The method builds an update on group_chatdes that sets IsVip to the interrupt value for a GroupChatId. It is meant to narrow the update to MyFeedId when a meaningful feed id is passed. Today the guard checks that myFeedId is non-empty and also equal to "-1". So the extra "AND MyFeedId=?" clause is added only for the placeholder "-1", which matches only that placeholder's rows. For a real feed id the clause is skipped, and the update hits every feed's row for that chat.

The fix is to invert the equality test so the filter applies when myFeedId is non-empty and not "-1". bindArgs then carries chatId and myFeedId. Empty and "-1" both fall through to the chat-wide update with only chatId bound, which seems to be the intended meaning of "-1". A test should cover three cases: a real feed id updates only that row, "-1" updates all rows for the chat, and an empty id updates all rows for the chat. Other methods in this class probably use the same guard pattern and still need a look.